ReceiveContentHelper's receiveContent works against a content-info type called p14 and reads it through opaque accessors a(), b() and c(). Nobody can tell which value is the clip, the flags or the source. The helper should use a clearly named content wrapper so the receive path can be read and maintained.

Right now receiveContent takes and returns a p14 payload. It hands the payload back unhandled when c() equals 2. Otherwise it pulls a ClipData from a() and an int from b(), then writes into the TextView's Editable. The behaviour is fine. The cryptic names are the problem, and the inline comment has to talk about "c()" because there is nothing better to call it. I'm replacing p14 with ContentInfoWrapper and mapping a(), b() and c() to getClip(), getFlags() and getSource(). The checks stay the same: a source of 2 still returns the payload, and every other source is consumed and returns null.

This isn't local to one file. NavigationBuilder.build() and every other producer or consumer of p14 need the same rename. The new ContentInfoSource interface and BuilderContentInfo back the wrapper. BuilderContentInfo returns null from platformInfo(). ContentInfoWrapper itself still needs a look to confirm that getClip, getFlags and getSource delegate to the matching ContentInfoSource methods and don't swap any of them. A test should pin down two cases: a payload with source 2 comes back as the same object, and any other source returns null after its clip is inserted.